Several utility classes expose pure aliases that do nothing but forward to another member. Examples are DEFAULT_DATE, getMonths and the one-argument formatDate in DateUtils, plus similar wrappers elsewhere. Having two names for one behaviour confuses readers and callers. Each operation should have exactly one name.

Right now DateUtils defines DEFAULT_DATE as just MIN_DATE. getMonths only returns getMonthRange, and the one-argument formatDate only calls formatDateSlash. The javadoc of each says "Same as". Callers pick names at random: InvoiceForm uses DEFAULT_DATE and formatDate, and DealsTabletFragment uses getMonths. The same pattern shows up in NumberUtils, BundleUtils, InvoiceUtils, IntentBuilder, LoadingIndicator and DialogUtils.

I'm keeping the canonical names and dropping the aliases, not the other way round. The canonical names are the ones the aliases delegate to, so behaviour cannot change. One exception: the two-argument formatDate(dt, pattern) stays, because formatDateSlash uses it and only the one-argument overload is an alias. Every caller has to move to the canonical name. That includes the InvoiceForm constructor comment that mentions DEFAULT_DATE, and other callers in files I haven't checked yet, which still need a search. The build compiling is the main check. A small test could also pin down that a blank InvoiceForm still gets MIN_DATE as its payment date.